On a member's profile product list, tapping a product's heart does nothing useful. A toast appears, but the favourite state is not flipped, the icon does not change, and the like or unlike never reaches the view model or the backend. Logged-in members should be able to like and unlike products from this list: the heart should toggle immediately and the change should be saved. Logging and tracking should keep working as they do now.

Right now the cell's tap handler only runs the cell's onClick, and ProfileProductLikeHandler.onPickupSelected only shows the add/remove toast. The view-model update, productLikeActionContinuation launched on viewModelScope, lives inside onPickupSelected_likeStep in this file, next to the Braze logging and trackProductLikeAction. That helper needs brazeLogger.productEvents and trackProductLikeAction, which are declared nowhere, so the whole step is inert. ProfileProductListViewModel is also built with only the search repository, so it has no like or unlike use cases to call. I'll move the update into the handler, where it can actually run, and leave only the logging and tracking in onPickupSelected_likeStep.

The handler will launch ProductLikeActionContinuation on the view model's scope whenever productId is non-null. Koin will provide LikeProductUseCase and UnlikeProductUseCase to the view model. The cell binding will toggle the favourite state when getAccessStatus().isLoggedIn(), then call onPickupSelected with null pickupId and pickupName, so the handler's parameters have to become nullable. A null productId must still show the toast but launch no update; the tracking in this file keeps the same guard. A test should cover four things: a logged-in tap flips the state once and sets the filled or outline icon from the new value; the like or unlike use case fires with that value; a null id triggers no launch; a logged-out tap leaves the state unchanged.